Across the live-room UI components, calls that fetch a core or API from the core registries, such as ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi, are still wrapped in explicit casts to the type that was just requested. The registries already return the requested type, so these casts are noise. They make long lines even longer, raise redundant-cast warnings, and sit oddly next to nearby calls that already go without them. The wanted outcome is that these call sites read cleanly and uniformly, with no change in behaviour.

In this component, several places fetch a core and cast the result to the very class passed in. Examples are `(IUserCore) ICoreManagerBase.getCore(IUserCore.class)` before `requestUserInfo`, `(IMediaVideoBasicCore)` in `applyLayout`, the triple `(SecondVideoInfoCore)` casts in the bitrate check, `(IHiidoStatisticCore) CoreFactory.getCore(...)` in both click-report paths, and `(BaseFragmentApi)` around `CoreApiManager.getInstance().getApi(...)` in `showLoginDialog`. The line just above the `requestUserInfo` call already does `ICoreManagerBase.getCore(IUserCore.class).getUserInfo(anchorUid)` with no cast and assigns the result to `UserInfo`. That tells me `getCore` already returns the type named by its class argument, probably through a generic signature like `<T> T getCore(Class<T>)`. The casts are therefore redundant.

The cause is just leftover style. These call sites probably date from a time when the lookup returned a plain base type, and nobody stripped the casts once it became typed. The sibling components have the same pattern, among them `SecondVideoInfoComponent`, `MobileLiveComponent` and `ProgramInfoVoiceRoomFragment`. So I am treating this as one sweep across all of them, not a fix to a single file. I still need to look at whether `CoreFactory.getCore` and `getApi` are generic the same way. The cleanup only compiles if they are, so the compiler will tell me right away if I am wrong about either one.

I am deliberately dropping only the casts and leaving everything else alone. In the bitrate branch, `ICoreManagerBase.getCore(SecondVideoInfoCore.class)` is looked up three times in a row, and pulling it into a local would be tidier. But that changes how many lookups run and where a null would surface, and this is meant to be a mechanical, behaviour-preserving pass that is easy to review across many files. Caching or null-hardening belongs in a separate change if anyone wants it. Likewise, I leave the control flow, the event ids such as "51001"/"0003" and "0004", and the toast fallback in `showLoginDialog` exactly as they are.

On edge cases: with a generic return, the compiler still inserts the checkcast at each call site. So a lookup that returned an object of the wrong type would fail in the same way as before, and a null return still passes through any cast and then fails on the method call, as it did before. Nothing becomes more or less lenient. The `try/catch (Throwable)` around the login dialog call still catches whatever the API lookup or the call itself throws. One thing worth checking is any call site where the explicit cast narrowed a return to a subtype of the requested class. Removing such a cast would change the static type and either break compilation or pick a different overload. In the lines I am touching, every cast names the same class as the argument, so none of them does this.

Beyond this file, the same removal goes into the other components that use the pattern. That includes the assignments `secondVideoInfoCore = ICoreManagerBase.getCore(AuthVManager.class)` and `authVManager = ...`, where the field type has to match the generic return. I need no changes to the registries themselves, assuming their signatures are already typed as the uncast call sites suggest.

For verification, the real guard is compilation: the project must build with the casts gone and with no new unchecked or incompatible-type errors. Existing tests around these components should pass unchanged. If I add anything, it would be a check that the layout branch still calls `applyLayoutParams` when `SecondVideoInfoCore` has layout params and falls back to `applyLayout(isLandscape)` when it does not. That would confirm the branch logic survives the edit untouched.